The customer OTP input dialog no longer builds against the rest of the app. It still refers to helper packages, base-fragment members and utility functions under names and shapes that the project no longer provides. Its observers and collectors are also wired in ways the current types do not accept. I want the dialog to compile again and to work exactly as before. It should use the same shared pieces the customer phone dialog now uses, so both promotion dialogs stay consistent. Until this is fixed, the trip promotion flow that asks for a customer OTP cannot ship.

Right now InputCustomerOtpDialog imports StateUpdateLambda, UiUpdateLambda, ObserverDispatcher and MapResultHandler from app.ui.handlers, app.ui.observers and app.ui.triproad. It pulls getBundleString as a top-level function from app.ui4 and calls makeDialogBarsTransparent through app.state.snapshot.ViewUtils. It also overrides getLoadingMode() and getLayoutResId() as functions. The base fragment now exposes loadingMode and layoutId as properties, and the phone dialog already overrides them that way. None of the old references resolve, so the file fails to compile on several fronts.

For the observer classes I take the approach the phone dialog uses. I import the real classes, CustomerOtpErrorObserver, CustomerOtpTitleObserver, CustomerOtpResultObserver and CustomerSheetTextsObserver, under aliases that keep the old local names. That way the names used in observeViewModel and the rest of the class stay untouched, and I only fix where the names come from. Renaming every call site would give the same result but touch far more lines. getBundleString now comes from BundleUtils, and makeDialogBarsTransparent from app.ui.view.ViewUtils, the same one the phone dialog calls. The two overrides become property getters that still return LoadingMode.NONE and R.layout.dialog_input_customer_otp.

Some fixes are type-level. SmsOtpObserver extends Lambda and implements Function1, so it is not an androidx Observer. Wrapping the instance directly does not convert, but passing SmsOtpObserver(this)::invoke does. InputCustomerOtpStateCollector probably declares a type parameter that cannot be inferred at the ChangedFlags.collectWhenStarted call, so I spell it out as Any, matching how CustomerPhoneCollector is now called. SmsOtpObserver also reads the dialog's view model through getOtpViewModel() from Java. That means otpViewModel has to drop private so Kotlin generates a getter it can reach. The same is being done for inputPhoneViewModel in the phone dialog.

Several things stay as they are. The BottomSheetDialog cast in onCreateDialog still throws ClassCastException if the base class ever builds another dialog type, as its comment warns. The scoping also stays: otpViewModel belongs to the fragment, while tripViewModel and the provider view model belong to the activity. Making otpViewModel non-private makes it public, so any code can use it, but SmsOtpObserver is the one caller that needs it. The helper files for SmsOtpObserver and the confirm-OTP coroutine are adjusted alongside this file. Anything else that referenced the old handler packages still needs a look.

The main check is that the module compiles. Beyond that, a fragment test should confirm that the dialog opens with no loading overlay and the OTP layout, and that the system bars are transparent. It should also confirm that emitting a provider SMS list reaches the OTP view model through SmsOtpObserver, and that buttonInfo changes still drive the state collector while the view is started.